Our screen tests reach views in ways no user could. They lay out views by hand before reading them, and they call performClick on buttons directly. The live tab's page lists are read without ever choosing their tab. These tests can pass even when a list is hidden or a button cannot be tapped. Reading and clicking should go only through what is actually on screen and reachable, as a user would.

Today `list` in LiveFragmentTest taps "直播" in the hub. It then finds the child fragment of `LiveFragment` that matches the page class and returns its `rv_content_list` wrapped in `TestEnv.layout`. That forced layout lets the test read a page the ViewPager may not be showing. Instead I want to pick the page the way a user does. I will find the page's title through `getTitle()` on `com.dalvetec.base.BaseFragment` and tap that text inside the fragment's `tab1` strip with `clickTextIn`. Then I return the list untouched. This assumes every live page extends that base class and that its title appears verbatim in the tab strip. If either is false, the cast or the click fails loudly, which I prefer to a silent pass.

The explicit `layout` wrapping also goes from the exclusive-rooms wait here. The same goes for the other tests: UserHomePage, MatchHome, MicManager, GroupList, ConversationFragment and others. That probably relies on TestEnv's text and find helpers handling layout themselves, which I still need to confirm. The bare `performClick` calls become TestEnv tap or click helpers, so a click only lands on a view a user could really hit. The tests should still pin the visible content: the "C2专属的相亲房" room in the exclusive list, and the rows and buttons each test clicks.